Several identifiers have unclear or misspelled names. The colour-label array shared by the colour combos is called `str1`, and `Common` has `GetLandscopeMode` and `GetLattinNum`. Rename them to clear, correctly spelled names so readers can tell what they hold and do.

`LEDConfigLayout.str1` holds the Chinese display names of the colour-combo items. Its javadoc says entry i of it, `fcolor` and `bcolor` together describe one item, and the three arrays must stay the same length and order. The name `str1` says nothing about that role, and callers in `HighLevelConfigLayout`, `SingleConfigLayout` (both combos) and `ControlsTest` pass it to `SetItemsContext` next to `fcolor` and `bcolor`. I rename it to `colorname` so it reads as the label table alongside those two.

I only rename it. The contents and order stay as they are, so the length pairing with `fcolor`/`bcolor` and the initial index 0 are unaffected. The javadoc that names the array needs the new name too. In the same pass I fix the spelling in `Common`: `GetLandscopeMode` becomes `GetLandscapeMode`, including the comment that refers to it, and `GetLattinNum` becomes `GetLatinNum`. Every caller of these must be updated, probably in files I still need to check. There is no behaviour to test beyond the project compiling and `ControlsTest` still populating the combo.